The friend and follow lists are served by two shared helpers, one that fetches pages and one that drives the RecyclerView. Their callers no longer agree on how to use them: the next page is computed under different method names, and the row layout, list data, load results and refresh are passed in under different names from screen to screen. The room message screen's mutual-follow and one-way-follow tabs should run on the same consolidated list loading and display code as the fan and follow fragments. Both tabs must still page, refresh and drop unfollowed users as they do today.

Today the room message activity keeps two list pairs. Each pair is a FriendDataHelper for fetching and a FriendListViewHelper for display: one for mutual follows (mFriendList, rv_list_friend) and one for one-way follows (mFavList, rv_list_focus). It derives the next page with FriendDataHelper.nextPageNo from the list it already holds and pageNum. It fetches with queryFriendList or queryFavList for the signed-in user taken from UserCache. Results come back as events and go to updateList, which takes the pull view, the list, the current page, pageNum and a start page of 0. When a user is unfollowed, the matching item is removed from mFriendList and notifyDataChanged is called.

The trouble is that the same two helpers are driven through several different call names. FavListFragment uses nextPageNo, loadUsers, setPageSize and setData. FanListFragment uses getNextPage, queryFans, setListType, setList, bindRecyclerView and handleResult. This activity uses setItemType and updateList. Every caller has its own idea of the helper's surface. The loading and list code is moving to FanFavListLoader and FanFavListController in the friendlist package, with one set of names. So this activity has to move with the fragments, or it stops compiling against the new package.

I am keeping the activity's structure as it is and only switching which types it holds and which calls it makes. Next page comes from FanFavListLoader.pageCount(list, pageNum). Fetching is loadFriends for the mutual list and loadFollows for the one-way list, still for memberCache.userid. Setup uses setNowModule(19) and setNowModule(23), then setList, setRecyclerView, setLoadMoreListener and init. Event results go to finishLoad with the same arguments as before, including the 0 start page. After a removal I call refresh. I could fold the two tab pairs into one generic holder, but that is a separate change. Keeping the pair-per-tab layout means only the types and call names change in this step.

The name pageCount worries me a little. It suggests a count, but it is still fed into pageFriendNo and pageFavNo as the next page to request. I need to confirm it returns the same value nextPageNo did for a given list size and page size. The same goes for lists holding an exact multiple of pageNum, and for a partly filled last page. Otherwise load-more could re-request a page or skip one. I also need to confirm that setNowModule with 19 and 23 picks the same row layouts that setItemType did. Another thing to confirm is whether finishLoad still treats a page equal to the passed start page as a replace, and any other page as an append.

Several things stay as they are and should stay covered: the isActive guards in both event handlers, and the lazy creation of the helpers inside queryFriendList and queryFavList. The unfollow path also stays the same: it removes the item, calls the controller to redraw, and breaks at once so the loop never advances over the removed element. The fan and follow fragments are being moved to the same loader and controller in the same sweep. FavListFragment passes 30 into setNowModule where it used to set a page size, and that call probably needs a look on its own. A new friend list fragment in the message module uses the same pair as well.

A test should pin pageCount against several list sizes for a page size of 100. It should check that finishLoad replaces the list on page 0 and appends on later pages. It should show that a controller set to 19 and one set to 23 render distinct rows. It should also check that removing an unfollowed user from the mutual list and calling refresh leaves the RecyclerView matching mFriendList.